Building a HOP CONNECT request in the peer resolver goes through builder setters with numbered names like setId2, setType2 and setPeer2. These are unclear and out of step with how the other circuit relay callers are being written. The request should be built through the plainly named field setters, and its contents should stay exactly the same.

Right now createRequest builds a `Circuit$Peer` through setId2 with the encoded identity peer id of the target. It then builds a `Circuit$HopMessage` through setType2(CONNECT) and setPeer2. The numbered suffixes don't say why they differ from the field names. The same kind of suffixed setters are used by the relay reservation code (setType2) and the stop handler (setType3, setStatus2). The message classes are also being tidied at the same time: local names are clarified, the builder casts in the merge methods are dropped, and StopMessageType.fromNumber is renamed to forNumber. So I'm moving every caller to setId, setType and setPeer together.

The message content must not change. It is still a CONNECT carrying a peer whose id is the same encoded bytes, and the existing casts on peer and the built message stay in place. The builders probably need setId, setType and setPeer with these argument types, so that needs a look. A test should pin down that createRequest yields type CONNECT and that its peer id equals encodeIdentityPeerId(target).